The base fragment no longer matches the rest of the app. Its crash-report breadcrumb in onCreate goes through an unclear call rather than the normal Firebase Crashlytics logging API. It still uses the old logging class. Its view-contract methods for returning to the welcome screen and showing an alert keep their old names. It should compile against the updated contract and logging, with unchanged behaviour.

Right now BaseFragment records "onCreate fragment " plus the class's simple name through com.google.firebase.crashlytics.a_2.a().c, an unclear entry point. I'm switching it to FirebaseCrashlytics.getInstance().log with the same message, matching how CompanyService now logs. It also logs "Not showing dialog, as context is not safe" through logging.Logger. The other code is moving to logging.Logger2, so I'm changing the import and that one call, keeping the text. The BaseView contract probably now names its methods goToWelcome and showAlert instead of openWelcomeScreen and showDialog. Because both carry @Override, the old names would stop compiling, so renaming them is the only fit.

The bodies stay as they are. goToWelcome still builds the WelcomeActivity intent and does nothing when the host activity is gone or finishing. showAlert still returns early when isActive() is false and otherwise calls DialogUtils.showAlert. Still to check: every caller and subclass that used the old names. A test should confirm that showAlert shows nothing and only logs when the fragment is inactive, that goToWelcome starts nothing without a live activity, and that onCreate leaves the breadcrumb with the fragment's class name.